The top profile menu section no longer builds against the reworked dropdown menu item, whose content is now a composable taking the row scope and a selected flag. The section should hand its stored content through so menu items render their icon and label again.

TopProfileMenuSectionLambda is a Java Function2 whose invoke ignores the incoming int, calls TopProfileMenuKt.DropdownMenuItemContent with label, onSelect, onDismiss, enabled and content, and passes a fixed 24577 through updateChangedFlags. The content lambdas elsewhere are becoming @Composable (RowScope, Boolean) -> Unit, and DropdownMenuItemContentLambda now implements that type. From Java, such a parameter is seen as a kotlin.jvm.functions.Function4. The content field here is probably declared with a broader or different type, so the call no longer matches.

I could change the field's declared type, but that reaches into the constructor and whoever builds this class, which I still need to check. Casting at the call site to Function4 is the narrow fix, and a wrong object would fail fast with a ClassCastException. I am not touching the flag handling in this step. The Kotlin call sites are being moved to the new parameter names label, onOptionSelected and onDismissRequest. A test should render the menu and check that each item's content runs with the selected flag, so the icon and text colour follow it.